When the video player screen is rebuilt from its saved state, for example after the system ends the app in the background and the user returns to it, the screen should look exactly like it did the first time it opened. It should show one player in the top section and one set of tabs in the bottom section, with no duplicates stacked up. The test suite has no case for this restore path today, so a regression could reach users unnoticed. We need a test that rebuilds the screen and checks both sections.

Right now the test class has a private play() helper. It builds the ExoPlayerActivity intent, with the course video URI, the FORCE_VIDEO_COMPLETION extra, the captions JSON and the VIEW action, and then at once calls Robolectric.buildActivity(...).setup().get(). Because it returns only the finished activity, a test cannot reach the controller, and without the controller I cannot drive a recreate. Every existing test covers only the first creation of the screen.

The scenario I want to pin down is process death followed by restore. In that case the fragment manager puts back its fragments from saved state. If the activity also adds its player and tabs fragments again in onCreate without checking, the top_section or bottom_section container ends up holding two children. Whether the activity handles this today still needs a look. Either way, the test should state what is wanted.

To get there, I'll split the helper. A new video() method will return the intent, and play() will keep its current behaviour by building from video(), so the other tests stay the same. The new test builds its own ActivityController from video(), calls setup(), then recreate(), and runs the existing idle() helper so that pending main-looper work settles. After that it reads screen.get() again, because after recreate the controller holds the new activity instance. I considered adding a flag to play() or a second near-copy of the intent-building code, but pulling the intent out keeps one source of truth for the seeded course's extras.

The assertions count children directly. They cast findViewById(R.id.top_section) and R.id.bottom_section to ViewGroup and expect getChildCount() to equal 1 for each. That catches duplicated fragment views, and it also catches a missing view, which would give a count of 0. I'll need to import ViewGroup and ActivityController. The test name and a short comment should say that this copies the system killing the app in the background.